In the table model's getValueAt, setValueAt and undo, the local variables that hold a row's element or a group's lines are all called "tmp". A reader has to trace each use to learn what it holds: in getValueAt it is the row's group or line, and in setValueAt and undo it is whatever groupsMap returns for a group. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The point is to make these methods easier to read and safer to maintain.

In getValueAt, a local "tmp" takes groups[rowIndex][0] when groups is non-null, non-empty and longer than rowIndex. Failing that, it takes plines[rowIndex][0] under the same checks on plines, and if neither holds the method returns null. It is then tested with instanceof BGroup and cast to BGroup, or else cast to BLineInterface. So it is always the element shown on the row, and I'll call it rowElement. In setValueAt and undo, a different "tmp" holds groupsMap.get(value) for a group row. It is null-checked and instanceof-checked against Vector, then assigned to internalElements. It is the group's collection of lines, so groupLines fits.

I'm renaming only and leaving the control flow alone. The precedence of groups over plines stays as it is, and so do the bounds checks (length>0 and length>rowIndex), the casts and the warning-icon checks on columns [1] and [2]. The "tmp != null &&" before instanceof is redundant, because instanceof is already false for null, but removing it would widen the task beyond naming, so I keep it. I won't extract a helper for the repeated groupsMap lookup in setValueAt and undo either. The two blocks differ around it: undo returns early when the iterator is null, so a shared helper would call for its own review.

The other changes in the same pass follow the same idea. The arrow-key binding code in the table editor gets downKey/downActionKey and upKey/upActionKey. The paste code gets lineToPaste. The ellipsis string in the procedural code filter gets its own name too. In this file I have to rename every occurrence inside each method's scope and touch no fields. The setValueAt and undo variables are declared separately in their own blocks, so there is no clash between them. rowElement and groupLines should not shadow anything, but I'll check against the class's fields.

There is no new behaviour to test, so the aim is to show nothing has moved. A test should check that getValueAt returns the same values for group rows, for pline rows, and for a rowIndex past both arrays, which gives null. It should also check that setValueAt on a group row still applies the edit to every line of that group, and that undo still restores them. Compiling alone catches any occurrence I missed.